The modifier helpers in PaddingModifiers, like the ones for backgrounds, clipping and alignment, hand back a screen-specific wrapper instead of a plain Compose Modifier. Every caller that passes the result on to Compose has to unwrap it first, and the node setter has to check for the wrapper on the fly. That makes the code noisy and easy to get wrong. These helpers should accept and return ordinary androidx Modifier values, so they chain like normal Compose modifiers and can go straight to any Compose API. The padding values and mask handling must not change.

Today each helper in PaddingModifiers takes a Modifier, calls UiModifier.unwrap on it, runs the real Compose call (UiValues.padding or DrawModifierKt.drawBehind), and wraps the result again with UiModifier.of. paddingDefault turns each masked side into 0 dp using bits 1, 2, 4 and 8. paddingSymmetricDefault does the same with bits 1 and 2 and then calls padding. Because the return type is UiModifier, everything downstream has to deal with the wrapper. NodeSetter unwraps any Modifier before giving it to the node, and TvButtons and Branding unwrap before calling ComposeBridges. That round trip has no purpose, and any caller that forgets to unwrap is a latent bug.

Another option is to keep UiModifier and unwrap more carefully. I'd rather take the wrapper out of the types altogether. Each helper will return Modifier and pass its argument straight through, so the conversion stops existing. The mask arithmetic and the 0.0F defaults stay exactly as they are. Only the type and the wrapping change. paddingSymmetricDefault already goes through padding, so it only needs its return type changed.

This goes well beyond one file. BackgroundModifiers and AlignModifiers need the same treatment. ComposeUiUtils has to declare its locals as Modifier and use Modifier.Companion where it now uses BaseModifier.INSTANCE. onGloballyPositioned should take and return Modifier. PairRestart's cast to UiModifier must become a cast to Modifier. NodeSetter can drop its unwrap and its Modifier import, and the unwrap calls in TvButtons and Branding go away. Other code that still refers to UiModifier or BaseModifier probably needs a look too, and any remaining cast to the wrapper would now fail at runtime. A test should check that paddingDefault with each mask bit gives 0 dp on that side only. It should also check that the modifier chain reaching a layout node through the setter is the plain Modifier built by these helpers.